The app hard-codes web host strings in several places, including the China bank payment page, help, store links and deep links. There is no way to send these pages to a local or alternate server during development. All hard-coded web URLs should be redirectable in one consistent way.

In ChinaBankPayActivity I compare ServiceUrlConstants.getApiHost() against the TEST, REGRESS and RELEASE hosts and assign one of three literal wap hosts. If none match, host stays empty. Those literals cannot be redirected, so pages built from host always go to the fixed servers. The same pattern of hard-coded literals appears in HelpActivity, ProductDetailsFragment.openStore and DeepLinkHandler's wap_to_app branch.

I'll pass each literal through a single helper on ServiceUrlConstants, local(...). That keeps any rewrite rule in one place, rather than adding a fourth environment branch here and repeating it elsewhere. The environment selection and the empty-host fallback stay unchanged, and only the chosen value is wrapped. The REGRESS literal's trailing slash is kept as it is. The other call sites also need wrapping, and HelpActivity and DeepLinkHandler need the import. A test should check that, with no redirection configured, local returns its input unchanged so current URLs are preserved.